When the CNV or LOCI interval file cannot be read, the first call to get the intervals fails as expected, but every later call quietly returns an empty or half-filled list. A wrong path or a bad line then slips through as "no intervals", and the run goes on with wrong regions. Every call should report the same failure until the file can really be read. Only a fully read interval list should be kept and reused.

Both getCnvIntervals and getLociIntervals cache their result in a static field and treat null as "not loaded yet". Today each one sets that field to a fresh LinkedList first and only then checks whether the file exists and parses it line by line. So if the missing-file RuntimeException fires, the field already holds an empty list. If a line is malformed, the field holds whatever was added before it. Either way the next call sees a non-null field and returns that list as if loading had worked. That defeats the comment saying a missing file must not pass unnoticed.

My fix is to fill a local list and assign it to cnvIntervals or lociIntervals only after the loop ends. If anything throws earlier, the field stays null and the next call tries again and fails again. I could instead catch the failure and reset the field to null, but that means catch-and-rethrow code around the whole read, and every other way out of the method would need the same care. Building the list aside keeps the existing flow and cannot leave a partial result behind. The branch where no file is configured still caches an empty ArrayList, which is correct because no file is expected there.

Edge cases are a missing file, a line without ':' or '-', which fails inside substring, and a non-numeric start or end, which fails in parseInt. A test should call each getter twice on a missing file and on a file with a bad line in the middle, and expect both calls to throw. Where the path field can be reset between calls, it should also check that a later call with a good file returns the complete list.